When a home search fails, the user sees nothing. A non-successful server response or a network/IO error is silently swallowed, so the screen just stays as it was with no hint that the request failed. Failures should be reported to the user with a short connection-error message. Cancellations caused by starting a newer search must stay silent.

Right now HomeLoadJob runs the call on Dispatchers.IO and shows results only when the response is successful. An unsuccessful response falls through with no feedback. Every exception is caught and dropped, and the CancellationException branch is an empty block, so cancellation is swallowed too. I want a short Toast with the connection-error text in both failure paths: the non-successful response and the non-cancellation exception.

The tricky part is cancellation. When a newer search cancels this one, the cancelled Retrofit call usually fails with an IOException rather than a CancellationException. So rethrowing CancellationException is not enough on its own. After rethrowing it, I also call currentCoroutineContext().ensureActive() before showing the Toast. That way, a failure caused by our own cancellation exits quietly instead of flashing an error over the newer search. The finally block that clears searchCall stays as it is.

A test should check three things. A failed response shows the message. An IO failure on an active job shows it. A superseded search shows nothing and propagates cancellation.